The address input row in the form2 feature no longer builds. Several classes it depends on have changed shape. The background shape appearance, the floating label layout, the select view, the text and weight appearance helpers, the text input item it creates for the address lines, and the small listener classes it wires up all have different constructors, parameter names or accessors now. I want the address component item to compile and work against those current APIs again. The screen should look and behave the same: label styling, placeholder visibility, focus handling and the zip-code lookup on focus loss.

Right now InputAddressComponentItem is written against older signatures. It builds a flat BackgroundShapeAppearance with an integer Pixel corner radius and `strokeAppearance`/`dashedLineAppearance` arguments. It reads `appearance.background` on the prefecture field. It calls setter methods on FloatingLabelLayout, namely `setLabel`, `setLabelTextColor`, `setCollapsedLabelTextSize` and `setExpandLabelTextSize`. It reads `viewTextAlign` and `viewStyle` as properties. It passes named arguments to AddressFocusLabelListener, SelectorHeightSyncListener and AddressFocusLostListener, and it registers the selection listener through `setOnSelectedItemsChangeListener`. None of that matches the surrounding code anymore, and the related edits in other files confirm it. FloatingLabelLayout is used through Kotlin properties such as `lockCollapsed`. SelectedItemsListener assigns `layout.lockCollapsed`. InputTextComponentItem takes its parent as `container`.

So the cause is API drift, not a logic bug. I'll fix it by conforming each call site to what exists today, and I won't add compatibility shims on the collaborators. A shim such as a `setLabel` method or a `background` alias would keep two ways of doing the same thing. Other items, such as the date item, are already being moved to the property style, so the address item should follow them.

The concrete edits are as follows. The corner radius becomes `Pixel(0f)`, since it now takes a float. The border and underline arguments replace the old stroke and dashed-line ones, each still `LineAppearance(0, 0)`. The prefecture appearance is read from `backgroundShape`, and its corners and corner radius still come from there while the tint shape stays the zip code field's copy. The label and the three label size and colour values become property assignments, and they are still sourced from the zip code field's itemTitle and text so both labels in the row match. Alignment and weight go through `getViewTextAlign()` and `getViewStyle()`. The select view's listener becomes an assignment to `onSelectedItemsChangeListener`. The text item is constructed with `container = group`.

The listener constructors need care. AddressFocusLabelListener, SelectorHeightSyncListener and AddressFocusLostListener are probably declared in Java or otherwise don't expose Kotlin parameter names, since named arguments no longer resolve. I'll pass them positionally in the same order: this item, then the layout, then the placeholder view, and the item binding followed by the head edit text. I still need to check each declaration to confirm the order, because positional arguments of the same type could be swapped silently. AddressFocusLostListener receives only the item, and it probably needs the view model to trigger the zip lookup. That is why I'll drop `private` from `viewModel`: a listener living outside the class can only reach the view model if it is visible. It widens the surface a little, but it is less intrusive than threading the view model through another constructor.

For edge cases, the placeholder must still show only while the layout has focus and nothing is selected. With a non-empty selection the label must stay collapsed, and that behaviour now lives in SelectedItemsListener through `lockCollapsed`. The height sync listener should still only be attached when `zipCodeEditText` is non-null. The zero-padding, zero-radius tint shape should render with no visible border or underline under the new parameter meanings, and I should check that `underline` is really the old dashed line's replacement rather than something drawn differently.

Beyond compiling, a test should pin down a few things. Binding the address item applies the prefecture name as the label, with the zip code field's colour and sizes. Selecting a prefecture locks the label collapsed and hides the placeholder. Clearing the selection while focused shows the placeholder again. Losing focus on the zip code field invokes the focus-lost path that reaches the view model. A quick UI check that the prefecture selector's height still tracks the zip code edit text would also cover the layout listener.